Several branches of the single-argument dispatch lambda `k` cast captured values to opaque types such as `b1.h1_2`, `d6.l0_2` and `z6.a_2`. A reader cannot tell from these names that the values are Compose mutable state holders, a navigation host controller, or a view binding. The casts should name the real library types, MutableState, NavHostController and ViewBinding, so the code reads clearly and stays consistent with the rest of the codebase, which is moving to the same types. Runtime behaviour must not change: every branch should read, write and invoke exactly what it does today.

Today `k` picks a body by `a` and casts its captured values `b`, `c` and `d` to unclear types. Branch 4 reads a text layout result from `b` as `b1.h1_2`. Branch 14 reads a Sentry navigation listener from `d` and takes the controller from `b` as `d6.l0_2`. Branch 17 casts a view tag to `z6.a_2`. Branch 19 writes the new text field state into `c` and keeps the last text in `d`. A later branch reads a value from `b` for `scope.t`. From how they are used, the `h1_2` values are plainly mutable state holders: they expose a readable and writable `value`, and `d6.l0_2` is the controller handed to `io.sentry.compose.b_2`. The companion lambdas elsewhere are already switching the same kind of cast to `MutableState<Any?>`, `NavHostController` and related types, so this file should match them.

I'll import MutableState, NavHostController and ViewBinding, then change only the cast targets. The downstream casts on `.value`, to `v2.i0_2?`, `SentryNavigationListener?`, `String?` and `u1.e1_2`, stay as they are. So do the ordering comments, for example that branch 19 compares with the previous text before overwriting it. The comment in branch 17 names the tag type, so it has to say ViewBinding now. It still warns that a wrong tag throws ClassCastException. Using `MutableState<Any?>` rather than a narrower generic avoids guessing element types and keeps the existing value casts doing the checking. That cast is unchecked, which probably needs the file's unchecked-cast suppression to still cover it.

Every place that builds a `k` has to pass objects that really are these types. That probably holds already, but it still needs a look across the callers. A test should confirm that branch 19 still writes `state` into `c`, and that the text-unchanged check behaves as before. It should also confirm that branch 17 invokes `b` with the binding from `R.id.binding_reference`, and that branch 14 still hands the controller and listener to the Sentry destination listener.